Code across the project reaches its file helpers through a class called `FileUtils2`, a name that is unclear and does not say why a "2" exists. The wanted outcome is that every caller, including `GeoInfoLoader`'s reads of `levels.json` and each floor's `geojson.json`, uses a single plainly named `FileUtils` helper. That makes the codebase easier to read and maintain.

Today `GeoInfoLoader` calls `FileUtils2.readText` in three places inside its async runnables: twice for the top-level `levels.json` and once per floor, from `getMinLevel` to `getMaxLevel`, for `geojson.json`. The rename touches many other classes in the same way, among them `ArMapController`, `LandmarkQueryTask`, `ArWorldDbHelper`, `EzArShowData`, `InsightArDataManager` and `BaseDataFetch`. So this is a project-wide switch of the helper class name from `FileUtils2` to `FileUtils` in package `com.talvaro`. I could add a wrapper or an alias class, but that would keep two names alive and defeat the purpose. A straight rename of every call site is simpler.

Behaviour should stay the same. The empty-content check with `TextUtils.isEmpty`, the warning log and the early return all stay as they are. I still need to check this file's import of the helper, since other files swap `com.talvaro.FileUtils2` for `com.talvaro.FileUtils`. I also need to make sure nothing clashes with another `FileUtils`, such as one from a common library. Compiling the project is the main check. A simple test should confirm that reading an existing `levels.json` still returns its contents, and that a missing file still yields empty text.